When a purchase flow returns through `onActivityResult`, the Android purchase resolver's tests only check that connecting and the broadcast reload work. Nothing confirms that the result of the purchase request is kept, or that results for other request codes leave it alone. A regression there would break purchases without any test failing.

The existing test drives `init`, idles the main looper, checks the success callback and then the reloaded price after `receivedBroadcast`. It never touches `onActivityResult`. The resolver probably keeps the intent from the purchase request code, 10001, and exposes it for inspection. Callers such as `ShopManager` forward activity results with that code, so this path needs a test. I still need to confirm the resolver's accessor for that stored intent and how it filters request codes.

I am extending the current test instead of adding a separate one. The resolver only handles results after it is connected, so reusing the initialised state avoids repeating the setup. I am renaming the test to say so. The edge case to pin down is ordering: a result with the purchase code followed by one with an unrelated code, 7, must not overwrite what was stored. The check is `assertSame` on the exact `Intent` instance, because a copy or a later intent would hide a bug. I idle the looper before asserting in case handling is posted to the main thread.